The update tests read the next service the app started and treat it as the DownloadService start. When the app also starts other services, such as a preload service at launch, the newer-version test can pick up the wrong intent. The no-update test can also fail on an unrelated service. Both tests should look only at DownloadService starts so they test the update flow and nothing else.

Today newerVersionIsDownloadedWithProgressAndAnnounced waits until getNextStartedService on the application's shadow returns anything non-null, and it treats that intent as the download. The final assertion of the later test checks that getNextStartedService is null. Both assume the update path is the only thing that starts a service. That probably no longer holds once each test gets a fresh Application, because its startup can start services of its own, for example something like X5CorePreLoadService. The first started intent may then be a different service. The no-update check would also fail whenever any service was started.

I'll add a small helper that drains the started-service queue and returns the first intent whose component class name equals DownloadService's, or null. Both places will use it. Draining discards unrelated starts, which is acceptable here. I'm not filtering after the fact in each test. Repeating the class-name check would be noisy. The tests should still pin down that an update starts DownloadService and that no update starts none.